In the user list adapter, the ViewHolder field that holds the row container is named as if it were a text view, even though it is a LinearLayout that receives the row's click and long-click listeners. Readers of getView easily take it for a label, and that makes the click handling harder to follow. The field should have a name that says what it is, a layout for the whole item. Behavior must not change: tapping and long-pressing a row should act exactly as they do now.

Right now the ViewHolder declares `LinearLayout tvItem`. When a row view is inflated, getView looks it up with `view.findViewById(R.id.item)`. Both branches then use it: the one where the row starts a section (`position == section` and the letter is not "@"), which shows `tvTitle`, and the else branch, which hides `tvTitle`. Each branch attaches an OnClickListener and an OnLongClickListener to it, and the long-click calls `showFavourite(user)`. The `tv` prefix is what the other holder fields use for TextViews (`tvTitle`, `tvName`), so on this field it misleads. The object is the clickable row container, not text.

The fix is a pure rename to `layoutItem`. I'm keeping the LinearLayout type and the `R.id.item` lookup, and I'm not renaming the XML id, because other code or layouts may reference it and I'd have to check that first. I'm not touching `tvTitle`, `tvName` or `ivAvatar` either, since their names already fit. Every use has to change together: the findViewById assignment, the four listener attachments across the two branches, and the field declaration. A missed one would simply fail to compile, so there is nothing subtle at runtime.

Related naming cleanup is happening elsewhere. The generated ServiceActivity binding is getting readable names for its stored button views, so I'll keep the same style here. No behavior changes, so there's no new logic to test. A quick check that tapping and long-pressing a row, both a section-header row and an ordinary row, still trigger their handlers and `showFavourite` is enough.